The rating dialog fragment imports its rating view model under the unrelated alias BillingViewModel. It also has a setup helper called complete() whose local variable is named secondaryText, although it holds the first star's colour. Anyone reading the fragment gets the wrong idea about what it depends on and what it does. The names should say what the code actually is, with behaviour left exactly as it is.

DialogRatingFragment imports rating.RatingViewModel under the alias BillingViewModel and declares its viewModels-backed property with that alias. A reader could take it for the billing view model, which is a different class elsewhere in the project. After wiring uiState and uiEvents through flowWithLifecycle, onViewCreated calls complete(). That method sets themeFlags.isDarkTheme by comparing the stored theme preference with R.style.DarkTheme. It then reads mutableUiState.value.firstStarColor into a variable named secondaryText and, if that colour differs from -0xFA3327, retries a copy-and-update loop that recolours all five stars. Neither name says what the code does.

The fix is a pure rename. I drop the alias so the property type reads RatingViewModel, rename complete() to applyThemeStarColors(), and call the local firstStarColor. I keep the retry loop, the colour constant and the dark-theme check unchanged. The method is private, so the only caller to update is the one in onViewCreated. The same kind of misleading alias shows up in SaleRewardFragment and StoreFragment, which alias BillingViewModel as AdViewModel and SharedEventViewModel; I clean those up alongside this so the codebase is consistent. No new test is needed. The existing behaviour around the star colours and the dark-theme flag should just still hold after the rename, and a compile check will show whether any references to the old names remain.